Several names in the JS builder and the XML parser are misspelled or misleading, and they make the code harder to read and search. Examples are createForlder, a method called documentChanged that actually appends stub functions, a StringBuilder called names that holds the whole document, and covertNodeToInputStream. Parser variables are named fileHandler_Config or eventParser when they hold an IAXParser or a LayoutParser. These names should say what each thing does. Behaviour must stay exactly the same. This is a readability cleanup so the next person does not have to puzzle over the names.

In JSBuilder, the private createForlder method resolves the pages and application folders. The only problem is the typo, so I rename it to createFolder and update its one caller in the build method. The method called documentChanged doesn't react to any change. It copies the document into a StringBuilder named names, strips spaces into a string named replaceAll, and appends a START + name + END stub for each JSFunction whose FUNCTION + name + DATA signature is missing. I rename it appendMissingFunctions, the builder becomes result, and the stripped string becomes docWithoutSpaces. The logic, including the space-only stripping that the Javadoc mentions, stays untouched. Fixing the tab case would be a behaviour change and doesn't belong in a rename.

In XMLParser, covertNodeToInputStream becomes convertNodeToInputStream. It is public static, so callers in other classes have to be updated in the same change. I still need to search the project for every reference, including any outside the Java sources, such as reflective lookups. The local IAXParser instances named fileHandler_Config become iaxParser. The LayoutParser variable named eventParser becomes layoutParser, since it parses layouts, not events. These are locals, so only their own methods change.

I keep everything as plain renames rather than restructuring, so the change stays easy to review. No new tests are strictly needed. Existing tests should still pass after references are updated. If one is added, it should check that appendMissingFunctions appends stubs only for functions whose signature is absent once spaces are removed, so the rename is known not to have changed the output.